The registration screen's validation toasts pass a raw `1` as the duration argument to `Toast.makeText`. The same pattern appears across other activities, some with `0`. The numbers are hard to read, they trigger lint warnings about undefined duration constants, and they hide which length was meant. The messages should keep behaving exactly as they do now while the intended duration is stated clearly.

In `RegisterActivity`, `getVerCode` and the submit path show toasts when the phone number is empty or invalid. They also show them when fields are missing, when the password length falls outside 6–10, or when the two passwords differ. Every one of these calls passes the literal `1`. Android defines `Toast.LENGTH_LONG` as 1 and `LENGTH_SHORT` as 0, so I'm replacing each `1` with `Toast.LENGTH_LONG`. That keeps the user-visible timing the same while making the intent explicit and satisfying the annotated duration parameter.

I could settle on one duration for the whole app, but that would change how long some messages stay on screen. So I'm mapping each literal to its matching constant. The other activities get the same treatment: `RepayCreditCardActivity`, `PhoneRechargeAcitivity`, `MyAccountActivity`, `SignatureActivity`, `SetNewPasswordActivity` and `ShowSignatureActivity`. There, `0` becomes `LENGTH_SHORT` and `1` becomes `LENGTH_LONG`, even where that leaves a mix within one screen. The validation conditions and message strings stay untouched. A project-wide search for any remaining numeric toast durations is still worth doing. Nothing here alters logic, so there's little to test beyond confirming each validation branch still shows its message with the same duration as before.